The order cache utilities check for a finished order by comparing the state against a bare 3, with a comment explaining what 3 means. They also cast the parse result of the order JSON needlessly. The check should read by its named state and the parse should be cleaner, so the meaning stays clear and can't drift from the state definitions.

In MessageMapJDBCUtil, the status-update path looks up the OrderBean by tid. It drops the order from both orderBeanHashMap and orderBeanTimeHashMap when isIng equals the literal 3. A comment is the only thing saying that 3 means FINISHED. If the state values are ever renumbered, this check silently stops matching. The message-parsing path also casts the result of JsonUtils.fromJson to OrderBean even though the class is passed in. That cast is probably redundant if fromJson is generic, which I should confirm before relying on it.

I'll compare against OrderStateType.FINISHED and reword the comment so it no longer restates the number. I'll also drop the cast. MSGMapJDBCUtil carries the same code, so it needs the same two edits to keep the pair consistent. Behaviour should not change as long as FINISHED equals 3. A test should pin down that a finished order is removed from both maps and that any other state leaves it cached.